The send button's fallback send type comes from an app-wide settings object that is no longer where the other components read their shared settings. It should read the same settings instance as the rest of the app, so the user's chosen default send option takes effect consistently.

Right now `SendButtonController` picks `defaultSendType` by switching on `AppSettings.getInstance().settings.defaultSendOption`. It does this only when no per-size key is stored or the stored key is unknown. Option 0 means text, 1 means voice, 2 means call, and anything else falls back to text. The other readers of this shared `settings` object are moving to `Localization.getInstance().settings`. These include `RadioStateMonitor`, `RequestHandler`, `LongPollingConnection`, `HeartbeatChecker` and the phone lookup check in `ProfileDialog`. If this class kept using `AppSettings`, it could see a different instance from everyone else.

So I am switching only the source of `settings`. The switch cases and the per-size-key precedence stay as they are. This class probably has no other use of `AppSettings`, so its import can swap to `Localization`, but I should confirm that. `ProfileDialog` still needs `AppSettings` for `isAllowSendContact`, so that class itself stays. A test should store no per-size key and set `defaultSendOption` to 0, 1, 2 and an out-of-range value on the `Localization`-held settings. It should then check that these give text, voice, call and text.